When the save is cut short or damaged, choosing Continue on the title screen still starts the game. The hero roster, the inventory and the saved position are then only partly loaded, and the player lands in a broken game with no warning. The title screen should say that loading failed and stay on the title instead. The save should also be left closed whenever a read fails, so that a repaired save still continues normally.

Right now `restoreFromStore` returns nothing and silently swallows any exception from a missing or truncated record. The title screen's continue path calls it, then `loadRecords`, then always builds a `GameEngine`. I am making `restoreFromStore` return false from its catch and close the store there. The title screen can then refuse to start and show the load-failed message. The same applies to the position record, since `SaveRecord.deserialize` and `loadSaveData` now report failure too. I could have let the exception propagate instead of returning a flag. But every caller already treats the store as something to open and close around a call, and a flag keeps that pattern.

Failing early exposes the close paths, so I am checking them. In the slot-reading method, the store was closed inside the try and again in the catch. The success path after a slot that does not match skipped the close, so I am moving it into a finally. `migrateRecords` never closed `vendor` when a read failed. I am lifting `vendor` out of the try and closing it before returning false. In the flag-writing branch, I am returning true right after `closeStore(update)` instead of falling through past the try. The test should halve record 8, and then hero 1's record. Continue should show the message with no engine. After the record is restored, Continue should reach the map at 8,2.